BleManager's public members carry misspelled or awkward names: mConnectioned, onDeviceConnectedcallback, enableBlutoothAudio and hasBleToothConnectPermission. Every caller repeats these names. They should be renamed to mConnected, onDeviceConnectedCallback, bluetoothAudioEnabled and hasBluetoothConnectPermission. Behaviour must not change, and every caller and test must keep compiling.

The translator presenter checks the headset state in two places before doing any work. startRecord's guard checks Bluetooth first, then microphone permission, then network. sendContent checks Bluetooth before sending. Both read BleManager.getInstance().mConnectioned, and when it is false they show text_connect_ble_exception_tips and return early. Nothing is wrong with the logic. The name is simply misspelled, and the same spelling spreads into AsrPresenter, AiChatVm, AiChatActivity and the Robolectric tests. I am renaming the members directly rather than keeping deprecated aliases. BleManager is probably used only inside the app, so the compiler will find every caller.

These are Kotlin properties, and the tests assign to mConnected directly. That means every call site has to move together, or the build breaks. This includes the Java-style getInstance() calls here and the instance calls elsewhere. I should still search the rest of the project for the old spellings, since other files may use them. No new test is needed. The existing tests pin down that the A2DP connect and disconnect broadcasts still flip mConnected and that the guards still refuse to act without a headset.